The date picker setup on the order-type ranking screen uses calls with unclear single-letter names (m, n, d, a, b, j, k, w) for the time picker builder and view. Nobody can tell what each one configures, and the same pattern repeats across several other screens. The picker setup should read as the library's descriptive API, setting the time-change listener, column type, dialog mode, cancel listener, build, dialog, container and show, with the picker behaving exactly as before.

Right now initView builds the picker through builder.m, n, d and a, then b, and reads the dialog and its container through j and k. onClick for R.id.txt_curdate then calls datePicker.w(v). From context I can tell what each one does. m takes an OnTimeChangeListener. n takes the year/month boolean array. d(true) turns on dialog mode. a takes the cancel OnClickListener. b returns the picker. j returns a Dialog that may be null. k returns the layout that receives the bottom-gravity FrameLayout params. w shows the picker for the clicked view. I'll call the descriptive equivalents instead: setTimeSelectChangeListener, setType, isDialog, addOnCancelClickListener, build, getDialog, getDialogContainerLayout and show. That way the code states its intent. I'm not wrapping the cryptic calls in local helpers, since that would add a layer and leave the unclear names in place.

Behaviour must not change. The type array stays {true, true, false, false, false, false}. The mDialog null guard stays, along with the zero margins, bottom gravity and slide animation. The click path still relies on datePicker being built in onCreate. The same mapping applies in AllAnalyFragment (both pickers), LinspectionManagerActivity, InspectionEventActivity and ApplyBackupActivity. Comments that mention the old names, such as "calls w", probably need updating there too. A test should check that tapping txt_curdate opens a bottom dialog picker showing only year and month, and that cancelling and confirming still reach their listeners.